The app-rating prompt looks up its strings through a resource holder called ResourceIds16. That number says nothing about what it holds, and the same numbered pattern runs through other features such as parking, how-to videos and safety & security. Readers have to look up each class to find out which feature it serves. We want each feature's resource lookups to go through a holder named for that feature. The dialog and its analytics must behave exactly as before.

When AppRatingPrompter decides to show the dialog, it builds the "enjoying" message from the app label and takes the title from ratings_dialog_rate. It then shows the dialog with the not-now and rate-now buttons and tracks analytics_alert_ratings. Every one of these ids comes from ResourceIds16.StringIds. RatingsDialogHelper pulls its button labels and its not-now and rate analytics ids from the same class. The behaviour is fine. The trouble is that the holder's name hides which feature it serves.

I'll point these references at a holder named for app rating, AppRatingResources, which exposes the same StringIds members. I won't rename ResourceIds16 in place for every caller, because the sibling features move to their own named holders too (ParkingResources, HowToVideosResources, SafetySecurityResources). I'm only swapping references, so the ids have to resolve to the same values. If the new holder mapped any id differently, a label or analytics event would silently change. The lastSeen preference write and the hasRatedApp flag stay as they are. A quick check should confirm the dialog text, both button labels and the three analytics events still match what the ResourceIds16 ids produced. I'll also search for any leftover ResourceIds16 users and see whether the old class can go.